The DI definition classes in app.di2 are typed against opaque names: a base class w00.i_2, an interface v00.p, and parameter types m20.b_2 and j20.a_2. Nobody can tell from them that these are Koin scope lambdas. Readers should be able to see the Kotlin lambda base and the Koin Scope and ParametersHolder types directly.

SdkDatabaseHandleProvider is a two-argument definition. Its invoke takes a receiver and a parameters object, casts them to m20.b_2 and j20.a_2, and passes them to MenuLayoutCodec.checkedGet to fetch the registered dz.c_2. It then hands that to androidx.activity.k_2.v to build the database. The class extends w00.i_2 and implements v00.p. These names are unclear and say nothing about the roles involved. The same pattern repeats in sibling definitions such as SdkDatabaseProvider and the Net, Sync and Cache definitions, so I am renaming the whole set together rather than this one file.

The fix is to reference the real types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Behaviour stays the same. The lookup key, dz.c_2.class, and the null qualifier arguments do not change.

I still need to confirm that checkedGet's signature accepts Scope and ParametersHolder in those positions. Otherwise the casts will not compile. A test should resolve the bean through Koin and check that a database instance comes back.